Click listeners across the app name their view parameter `arg0`, which tells a reader nothing and makes handlers such as the copy button in `BusinessGoodsViewHolder` harder to follow. Every `onClick` should name the parameter `view`, consistently, with no change in behaviour.

In `BusinessGoodsViewHolder` the copy button's anonymous `View.OnClickListener` takes `View arg0`. It uses that parameter twice: once for the context passed to `ClipboardUtil.copyToClipboard` with `goodsInfo.shareLink`, and once for the context of the `business_copy_tip` toast. The name says nothing about what the argument is. The same `arg0` appears in many other handlers, including the login, password, profile, gallery and noble-level screens. So I'll rename it project-wide to `view` rather than fix this one class, which keeps the handlers consistent.

This is a pure rename, so each use inside a body has to change along with its parameter. Here that means both `getContext()` calls. Elsewhere it includes things like `getTag()` and `super.onClick`. I also need to check that no enclosing scope already has a local or field named `view` that the new parameter would shadow. The touch listener below keeps its own signature. No test should change, because behaviour stays the same. A compile plus the existing copy-and-toast behaviour is enough to confirm it.